The update prompt's action buttons cast the observed status to a type named UpdateStatus. That type is being renamed to UpdateState in the rest of the project. Until this file follows, it will not compile against the renamed type. The buttons should keep behaving exactly as now. The check button reads "正在检查…" while a check is running and "检查更新" otherwise. The install button reads "安装新版" once an update is downloaded and "下载并安装" before that.

Two composable bodies in UpdatePromptAction read statusState.getValue() and cast it. The first reads the checking flag to choose between "正在检查…" and "检查更新". The second checks whether downloadedUpdate is non-null to choose between "安装新版" and "下载并安装". Both pass the chosen label to ActionButton.render with the same other arguments, apart from their own composer. The skip logic around them is untouched: shouldExecute with intValue & 1 and the (intValue & 17) != 16 test, else skipToGroupEnd. The only problem is the cast target. The state class now goes by UpdateState, so I retarget both casts to that name and change nothing else.

I am not adding a compatibility alias or wrapper. Two explicit casts are easy to update in place, and keeping the old name alive would only hide stale references. I still need to confirm that UpdateState keeps the fields checking and downloadedUpdate under the same names. I also need to find every other place that still refers to UpdateStatus, probably the state holder that produces statusState and any other screens, and update them the same way. A test, or at least a preview check, should confirm the label mapping for each button: checking true and false for the first, downloadedUpdate null and non-null for the second.